The drink reminders are not consistent. When a primary reminder is closed without drinking, each screen asks its own question about whether that reminder is still due, and some ask the water data layer instead of the reminder logic. The full-screen unlocked reminder even uses a different check and a different follow-up. As a result, the screens can disagree about when a skipped reminder counts as ignored. Every reminder screen, including the alert dialog, should take that decision from the reminder module and record a skip the same way. Its dialog base class, layout and strings should also have names that say what they are.

Today the alert reminder activity decides in five places whether a close counts as an ignored reminder: the home-key receiver, the dialog's onDismiss, the exit button, the close button and the native ad click. Each place checks `!isDelayRemind && WaterDataManager.shouldRemind()` before calling `DrinkRemindManager.onRemindIgnored()`. The action itself lives in the remind module, but the "is one still due" check comes from the data layer. Delay reminds never reach the call, because of the `isDelayRemind` guard. The drink button stores `DrinkRemindManager.getNextAllowedTime()` under PREF_KEY_ALLOWED_USER_PRESENT_REMIND_TIME in the "health_drink_remind" store.

The problem is that the due check is split across two modules, and the screens have drifted apart. The full-screen unlocked reminder checks `WaterDataManager.shouldShowDrinkRemind()` and then postpones. The alert and full-screen activities use `shouldRemind()` and mark the reminder as ignored. I'm moving the due check into DrinkRemindManager as `shouldRemind()`, so the question and the action come from the same place. I'm also dropping the WaterDataManager import from these screens. I'm renaming the next-allowed-time accessor to `nextAllowedRemindTime()` so it reads as a remind-time value. Both the alert and the full-screen activities write it under the same key, so both callers need the new name.

I could collapse the five guarded call sites into one private helper in this activity. But the sibling activities repeat the same pattern inline, and I want the screens to read alike while their behaviour is being aligned. So I'm replacing the calls in place and keeping the `isDelayRemind` guard exactly where it is. I'm not changing which exit paths report a skip. The class comment names the manager that decides, so I'm updating it to match.

Several other changes travel with this. The base activity's theme hook is being renamed to `getThemeResource()`, so the override here has to follow or it will stop compiling. The same applies to the full-screen activities and the new user-present reminder activity. The dialog currently extends a support class whose name, `b_2`, is unclear. It should extend the support-library AlertDialog, which is what the constructor and onCreate use anyway. The layout and the three texts that carry meaning get descriptive names: `g1_remind_alert`, `g1_remind_drink_again`, `g1_remind_title` and `g1_remind_later`. I need to check that the renamed layout still contains every view id that onCreate looks up. I also need to check that the drawables and the remaining string ids (cs, bq, bw) resolve.

The full-screen screens also read the lock state through a device-status helper, `DeviceStatus.isScreenOnUnlocked()`, instead of ScreenLockChecker. That doesn't touch this activity, but it's part of the same cleanup. The event type strings such as "Primary_unlock" are built the same way as before. Once no caller uses `WaterDataManager.shouldRemind()`, `shouldShowDrinkRemind()` or ScreenLockChecker, those can probably go. Removing them still needs a search across the project.

A test should pin down four things. First, a delay remind never calls `onRemindIgnored()` on any exit path. Second, a primary remind calls it on the home key, close, exit and ad click when `DrinkRemindManager.shouldRemind()` returns true, and does not call it when that returns false. Third, the drink button writes `nextAllowedRemindTime()` under the allowed-time key before firing its analytics events. Fourth, the delay and primary branches bind the right icon, title, action text and button text. A plain compile of the remind package also confirms that the theme override and the resource references line up.